DispatchFunction still builds its consumable task through the ConsumableTaskBuilder type, while the builder it should now use is ConfigBuilder4. The call site needs to switch over so that dispatch compiles against, and goes through, the builder the rest of the project expects.

In DispatchFunction, the task is built by constructing a ConsumableTaskBuilder with three null arguments, cast as byte[], char[] and byte[]. Defaults are set first, RecordEntry.DEFAULT_INSTANCE as the background refresh task and an empty earliest consume time, and then the real backgroundRefreshTaskHolder overrides the default refresh task. The comment says only the later calls affect the result. The need is to target ConfigBuilder4 instead. The name is unclear, but it is probably where this builder role now lives.

I am changing only the declared type and the constructor, and keeping the variable name and the sequence of setter calls. That keeps the default-then-override ordering exactly as it is. I still need to confirm that ConfigBuilder4 has a constructor matching those three cast null parameters, and that it has setBackgroundRefreshTask and setEarliestConsumeTime with compatible signatures, plus whatever build call follows. A test should pin that the built task carries the holder's refresh task, not RecordEntry.DEFAULT_INSTANCE.